When a stock's detail is opened from the title bar search and the user then presses 返回, the stock's code (e.g. 601988) stays in the top bar on the view they return to. The code should disappear once the stock's view is left, so the bar never shows a stock that is not being viewed.

SetToolbarType in UITopBar runs when the bar follows a newly shown view. Today it only toggles mBackBtn, hiding it when nViewType equals GetFirstViewId and showing it otherwise. Nothing there touches the stock code that SetCurCode put into the bar, so a code set by a stock's view outlives that view. Clearing it from the back button handler alone would miss other ways of leaving the view. I prefer to clear it in SetToolbarType by calling SetCurCode(null, 0), since that method runs on every view change. A stock's view sets its own code again. I still need to check that it does so after SetToolbarType, not before, or the code would be wiped on the very view that needs it.

I also update the method's doc comment to say the code is cleared. The test for issue 20 in UIZsHqZxgViewTest should open 中国银行, confirm 601988 appears in the top bar, press 返回, and then assert that 601988 is no longer in the bar.